On the wallpaper details screen, the binding's field names don't match what the views do. The collect/favorite toggle is exposed as `backButton`, and another image button is called `favoriteButton`. Code that updates the collect icon reads as if it changes a back arrow, which makes the screen confusing to maintain. The binding fields should be named after each view's real role.

Right now `ActivityWallpaperDetailsBinding` holds seven view references. The `AppCompatImageView` is named `backButton`. In `WallpaperDetailsActivity`, though, that field is the one that gets `ic_collect_on`/`ic_collect_off` set on it, both when a collection state is loaded and after a toggle. So it is really the collect control. The `ImageView` called `favoriteButton` is probably the download control, since the click handling has an `R.id.ivDownload` case. I'll rename them to `collectButton` and `downloadButton`. I'm keeping the types and the constructor parameter order exactly as they are, so only the names change and the wiring stays put.

Renaming the abstract binding means several other places have to change with it. The `ActivityWallpaperDetailsBindingImpl` constructor and its `super` call need the new names. So does the block in `executeBindings` that sets `clickListener` on the five buttons. Every `mDataBinding.backButton` use in the activity needs updating too. The zone binding has the same misleading names (`backButton`, `firstButton`, `secondButton`). I'll rename those to `ivZone1`–`ivZone3` in the same pass, along with its Impl. Nothing should behave differently afterward. A check should confirm that tapping collect still flips the icon and that all five buttons still get the listener.